The web view has three behaviours that don't match their intent. It loads mixed HTTP content on HTTPS pages without condition, when browser-like compatibility behaviour is wanted. Intent links can still steer which app opens, even though only the system's chosen target should. The empty placeholder sometimes stays visible after content loads.

The constructor passes a raw 0 to setMixedContentMode on API 21+. That value is MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource loads. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the system's compatibility policy and is easier to read than a magic number. In the intent-scheme branch, the parsed intent gets the BROWSABLE category and its component is cleared. A selector carried in the URI can still affect how the intent resolves, so the comment's promise doesn't fully hold. I'll clear the selector as well and update the comment to match.

hideEmptyView only acts when emptyView.isShown() is true. isShown also requires every ancestor to be visible and the view to be attached. If the view is VISIBLE but its parent is hidden or detached, the call does nothing and the placeholder reappears later. Checking getVisibility() against GONE fixes that.

Tests should pin down three things. The settings should report compatibility mode. An intent URI with a selector should start the activity with a null selector. hideEmptyView should set GONE even when the placeholder is detached or has a hidden parent.